When a user adds a card from the add-card sheet, only the Stripe payment method id and the default flag reach our backend. The backend never learns the card's brand, last four digits or expiry. So the saved-card list can't show "Card ending 4242" or "Expires 08/2028" for cards added in the app. These details should be saved along with the card.

In AddCardSheet, the onSuccess of createPaymentMethod only passes result.id and the checkbox state into saveCard. saveCard then calls PaymentRepository.addCard, which sends just paymentMethodId and makeDefault to Endpoint.CARD_ADD. The PaymentMethod already carries a card object with brand, last4, expiryMonth and expiryYear, and that is dropped. The client has these details in hand at creation time. Reading them there is simpler than making the backend look the card up again.

I'll build a map on the client holding brand code, last4, and the expiry month and year as strings. I'll thread it through saveCard into addCard as a new parameter, and merge it into the request body beside the existing two keys. result.card can be null, so every value is nullable and the map is typed Map<String, Any?>. Changing the addCard signature probably affects any other callers or subclasses of the open repository, and those need a look. A test should check that the stored card record keeps brand, last4 and expiry after the sheet saves it.